The file-operations screen lists definition-file actions regardless of letter case, but the worker that runs them only accepts exact spelling. A line such as "createdir,…" shows up in the list, then fails with the unsupported-action code -99 when run. Actions should run whatever their letter case, so a definition that is accepted on screen also executes. Two related rough edges should be fixed too. When the run ends with -99, the item icons updated so far should still be redrawn. In silent mode, the progress dialog should be closed before the activity finishes with its result code.

The worker thread in ScreenFiles reads each item's action and chains action.equals(...) over CreateDir, CopyFile, CopyDir, DeleteFile, UnZip, Restore, DeleteDir and SilentInstall. Anything else falls into the final else, which logs "ACTION NotSupported" and sets iResultCode to -99. The comment there already admits the inconsistency: setListView accepts an action in any case, and the thread does not. A definition written in lower case is shown as a valid item, then fails at run time. That is the core bug.

I could normalise case when the file is parsed, or tighten setListView to exact case. But setListView's lenient behaviour is what users already rely on to see their items. Switching each comparison to equalsIgnoreCase is the smallest change that makes the two places agree, and the parameters and per-action error codes stay exactly as they are. I'll rewrite the comment in the else branch. Once both places match in any case, the else branch only catches names setListView would not list either.

The -99 path has a second problem. At the end, iResultCode != -99 posts procFinished, and the old comment notes that this reapplies the adapter so new icons get drawn. The -99 branch only posts procFailurer. After a start failure, an exception, or an unknown last action, icons already changed for earlier items are never redrawn. I'll post procFinished first and then procFailurer on that path, so the list is refreshed before the failure is reported. I should still check that procFinished does nothing success-specific, such as a completion message, that would clash with the failure notice that follows.

In silent mode the thread sleeps 1000 ms, logs the result code, calls setResult and finish while m_dlgProg is probably still showing. Finishing an activity with a dialog open probably leaks its window. So I'll dismiss m_dlgProg right before setResult. This runs on the worker thread. Android's Dialog.dismiss probably posts to the dialog's own handler when called off the UI thread, but that deserves a quick look. I also want to be sure m_dlgProg is always created on the silent path, or the call could throw.

m_bWaitForRestore is a plain boolean, set around the Restore action while the worker waits for the restore tool. The worker probably reads it in a loop while the UI side clears it when the tool returns. Without volatile, that write isn't guaranteed to become visible to the worker, which could spin. Making it volatile is enough for a single flag; no lock is needed. m_bSilentMode and m_bNeedScreenReload keep their declarations for now.

The test for silent mode should pin down the case fix. A definition with "CreateDir" and a lower-case "createdir" line must finish with result 0 and create both directories. The existing cases should still hold: first-failure code -152 with no later "after" directory, -101 for a CopyFile missing its output, and -100 for no definition. Ideally another test covers the -99 path, checking that icons are redrawn and the failure is still reported. Nothing outside this class needs to change for these fixes, though setListView's matching is worth re-reading to confirm it checks the same eight names.